The name-authentication screen refers to its drawables, colours, strings and view IDs by raw integer literals, such as 2131230981 for an input-line background or 2131363007 for the close button's click ID. Nobody can tell which resource a number means. Any change to the resource set can silently shift those values, so the wrong background, colour or string would be used, or a tap would fall through the click handler. I want every such reference in the activity to use the named resource, with behaviour unchanged, so the screen keeps working as resources evolve. The same applies to other screens using literal IDs.

Right now the activity passes bare integers everywhere a resource is expected. The phone, name and resident-number underline views switch between three drawables through setBackgroundResource with 2131230981, 2131230982 and 2131230983. The next button toggles between 2131230871 and 2131230948. Error texts get colours 2131099843 or 2131099746 through ContextCompat.getColor. The phone-changed hint pulls strings 2131952220 and 2131951679. onClick dispatches on a when over a dozen literal view IDs. The terms fragment is added into container 2131362567. All of these only work while the generated resource table happens to assign exactly those values. Adding or removing a single resource can renumber them, and nothing at compile time would notice.

The fix is to replace each literal with its R reference, for example R.drawable.bg_input_line_focus, R.color.name_auth_error_text, R.string.name_auth_phone_changed_2, R.id.ivNmAuthClose and R.id.flNmAuthTerm. The activity needs an import of com.zenrarix.android.R. I don't want to pull these into local constants or a lookup helper. That would just move the magic numbers somewhere else. The R class is the only source that stays correct when resources change, and the compiler then rejects a misspelled or deleted name.

The main risk is mapping a number to the wrong name, because behaviour depends on keeping each exact resource. I take every value from the current resource table rather than guessing from context. Some pairings look surprising and still have to be preserved. Losing focus on the name field or a resident-number field sets bg_input_line_error (2131230983), not the normal line. The "100" branch in the phone-changed click also applies that same drawable. tvNmAuthNameCheck gets its background from a colour resource, R.color.score_item_count_text, which setBackgroundResource accepts. The error texts use R.color.score_item_title_text in one state and R.color.name_auth_error_text in the other. This change only swaps literals for names, so I'm not touching any of these choices.

For onClick, Kotlin's when does not need compile-time constants, so R.id branches work even if the R fields aren't final in this module. Two IDs share one branch, R.id.clNmTerms and R.id.tvNmTermsToggle, and that pairing has to stay. The container for the terms fragment must resolve to the same FrameLayout, R.id.flNmAuthTerm. Otherwise the transaction would fail or land in the wrong view.

Other classes have the same problem and get the same treatment. These include the shop-profile total-score view holder's findViewById calls, UserProfileViewHolder's views, its tags and its layout constraint, KeywordClickSpan's text colour, and FeedbackViewHolder's formatted string. Each of them except FeedbackViewHolder also needs the R import. For the tag keys in UserProfileViewHolder the only names available are unclear hex-like ones, such as tag_7f0a0d2c. I'll keep them as they are, since renaming those resources is a separate job.

A test should pin down behaviour rather than the numbers. It should check that focus gain and loss on each input set the expected underline drawable. It should check that the next button shows the on or off drawable together with its matching label, and that each clickable view routes to its branch. Closing should open the confirm dialog, the delete icons should clear their fields, and the terms links should open the right URL. Opening a terms page should add the fragment into the terms container.